In FinishNowClickListener, the "finish now" confirmation message boxes the cost to finish explicitly before passing it to the string formatter. This is noisy and inconsistent with nearby code that is being tidied. The message should read the same as before, with the call written more simply.

When costToFinish is above zero, the listener builds an InfoAlertDialog. It formats speedup_buy_message through ActivityUtils.tr, passing Integer.valueOf(this.activity.costToFinish). The tr call probably takes varargs Objects, so autoboxing gives the same Integer. The explicit valueOf is redundant ceremony, like the redundant casts and temporaries being cleaned up in SpeedupPopupActivity, PartyActivity and the other listeners. Passing the int directly keeps the call readable with no change in behavior.

I'm not touching the surrounding flow. The costToFinish > 0 guard, the title, the continue/cancel buttons and setCancelable stay as they are. The one thing to confirm is that tr's signature really accepts Object varargs, not a typed overload where boxing would pick a different method; I'd probably check that. A test would open the dialog with a positive cost and assert that the formatted message contains the cost, exactly as it did before.